Screens from one test in the EditAboutMeActivityTest suite and the other Robolectric journey tests stay alive after that test ends. They can keep acting in the next test, so one test's leftovers can change another's result. Each test should start with no screen of the app still running.

EditAboutMeActivityTest opens the Profile tab and the about-me editor through Phone, but nothing closes them when a test finishes. Activities, and probably their pending work, outlive the test that launched them. Whatever they do afterwards happens inside the next test. The fix is the same for every journey test class, so I am adding an @After method, closeApp, that calls Phone.quitAll(), like "swiping the app away". I also need the org.junit.After import in classes that lack it. Doing this in Phone keeps one shared helper, instead of each test finishing its own activities, which would miss screens it never held a reference to.

Some classes, such as ProfileImageActivityTest and PreJobImageActivityTest, already have an @After method. JUnit gives no order between several @After methods in the same class, so I should check that their existing teardown does not depend on screens that closeApp may already have closed. What Phone.quitAll() actually tears down still needs a look. A test should then show that a screen left open in one test no longer reacts in the next.